Measured text widths in the UI come out wider than the text actually drawn, because each character is padded by a full pixel. Labels and list layouts reserve too much space. Widths should track the drawn text more closely, padding about half a pixel per character.

Today `textWidth` takes `TextUtil.measureWidth(s)`, which is in DEFAULT_SPEC's size, and adds `s.length()` to it, one pixel per character. It then scales the sum by the default font's size over DEFAULT_SPEC's size and caches the result in `widths`, clearing the cache once it holds more than 500 entries. The one-pixel allowance is meant to make up for each character's width being cut down to whole pixels. That loss is probably less than a pixel on average, so long strings end up overestimated. I'll change the allowance to `s.length() / 2`. Integer division means a one-character string gets no padding at all, which I accept. The cache keeps its current behaviour. I'll also update the comment so it describes half a pixel per character.

Since measurements get narrower, any layout that sized things around the old overestimate should get a look. In `GameMenuScreen` the list area currently leaves room for two row heights. I'm reducing that to one `rowHeight()` so it fits the tighter layout. A test should check that a known string's width comes out equal to (measured + length/2) scaled by the font-size ratio, including for a single character.